The talking-photo main screen shows its intro video behind the system bars. There is no way from this screen to make the status bar transparent with light icons and give the navigation bar a chosen colour. The dark screen wants light status icons and a black navigation bar so the system bars read well over it.

This extensions file only has Fragment.toImmersive, which sets up ImmersionBar from a fragment and picks dark or light status-bar font. Activities such as TalkingPhotoMainActivity have nothing they can call in initView. I am adding two Activity-level top-level functions next to it. initImmersionBar uses ImmersionBar.with(activity, false) with transparentStatusBar, an optional statusBarView that takes the status-bar height (null is allowed), and a navigationBarColor given as a @ColorRes. applyStatusBarStyle sets statusBarDarkFont(false) so the icons are light on dark screens. Keeping the two separate lets a screen set up bar colours once and restyle the icons later.

The activity calls both in initView with a null statusBarView and common black. Its other edits, such as the player API and the imports, come with this. A test should check that the status bar is transparent with light icons and that the navigation bar turns black. I still need to check whether the second init call keeps the transparent status bar and the navigation colour that the first one set.